On the album songs screen, a failed first request leaves the user stuck. Only a toast appears, the progress bar keeps spinning, no error message is shown and there is no way to retry. A reply with no body makes the screen crash outright. When the song list arrives with the intent from a banner, scrolling can still fire page requests. A failed first page should show the server error with its retry. A reply with no body should count as a failure. Banner lists should never page.

Right now `onFailure` shows a toast and sets `noSongsFound` to true. It leaves the progress bar visible and never calls `refreshView()`, so the empty view with its message never appears. `onResponse` calls `songResponse.getAlbumSongs()` straight away. When the server answers with a non-2xx code, Retrofit gives a null body, and that call throws a NullPointerException. In banner mode the songs come from the intent and `showSongs()` is called. `noSongsFound` is probably still false on that path, so the `onLoadMore` guard lets scrolling request pages for an album that was never fetched.

For a null body I route to `onFailure` with a throwable carrying the HTTP code. That keeps a single error path. In `onFailure` I set `errorMessage` to `err_server`, hide `progressBar` and call `refreshView()`. I set `noSongsFound = songs.size() > 0` instead of always true. A failed later page, with songs already showing, still ends paging. A failed first page leaves paging open, and the retry in the empty view should probably be able to load again. Whether that retry resets page state properly still needs a look. The `loading` flag stays set after a failure. I need to check that the retry path doesn't rely on it being cleared. In banner mode I set `noSongsFound = true` and update the `onLoadMore` comment to match.

The artist, category and playlist screens get the same treatment so the four behave alike. Tests should cover four cases. A failed first page hides the progress bar and shows the server error. A failed later page keeps the list and stops paging. A response with no body takes the failure path instead of crashing. A banner list never triggers `onLoadMore` requests.